The helper that copies bundled offline-cache assets into the data folder lives in the android.support.v4.app package under a one-letter class and method name, so MainActivity's call reads as an opaque library call. It should sit in the app's own utilities package under descriptive names, so readers know what it does.

Right now MainActivity, when the offline-cache/xml directory under AppData.dataDir is missing, calls f.a with the asset manager, the asset path and the target path. That class is the app's own copier. It makes the target's parent folders, opens the asset and streams the bytes out. But it is declared inside android.support.v4.app, so its name and package suggest it belongs to the support library. The cure is to move it into com.teltario.asuszenuipcsuite.utils and rename it AssetCopier with a method copy, leaving the body and the parameter order untouched. I considered only adding a comment at the call site. That wouldn't fix a class posing as a support-library member, so a real move is cleaner.

In this file I swap the import and update the single call. The existing-directory guard and the path that has to match offlineUrl in HomeFragment stay as they are. Any other callers of f.a elsewhere probably need the same update, so I'll search for them. A test should confirm the first run still produces the cached files at the same location and that a second run skips the copy.